The guest home screen's rotating notice titles keep running after the guest shell goes away. The timer that cycles through the notices is only stopped when a new notice list arrives. It is not stopped when the fragment itself is torn down, so leaving the guest shell leaves a live interval that keeps posting to the main thread against dead views. The rotation should end when the home fragment is destroyed. The existing guest-home test should also confirm it, so this leak doesn't quietly return.

In GuestHomeFragment the notice ticker is an Observable.interval started at 0 with TS_INTERVAL seconds between ticks. It is subscribed on Schedulers.io, observed on the main thread, and stored in mTsDisposable. The field comment says resetTs disposes it before a new list is shown, and that is the only path that ends it. Nothing ties the subscription to the fragment's lifecycle. Once the activity and fragment are destroyed, the interval keeps ticking and its Consumer keeps running against views that are gone. It also keeps the fragment reachable.

I could override onDestroy and dispose mTsDisposable by hand, but I'd have to null-check it and keep that in step with resetTs. The fragment extends BaseAppMvpFragment, which probably exposes rxlifecycle2's bindUntilEvent, since it's used as this.bindUntilEvent. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain, with the Long type given explicitly, just before subscribe. That keeps the lifecycle rule next to the subscription. resetTs still disposes early when a new list arrives, and that stays as it is. I'll import FragmentEvent and add to the field comment that the ticker now ends on destroy. I should still check that the composed disposable reports isDisposed once the lifecycle ends the stream, because that is what the test will assert.

For the test, I'll extend guestHomeShowsServerDataAndMoreOpensNotices. It will keep the ActivityController from setup instead of only the activity, and keep a reference to the GuestHomeFragment found while calling updateHomepage. After the banner check it destroys the shell. It then reads the private mTsDisposable through reflection and asserts isDisposed. The seed has two notices, so the ticker is actually running and the assertion means something. The method now throws Exception because of the reflection, and it needs the imports for Disposable, Field, ActivityController and assertTrue. The class Javadoc will say the ticker stops when the shell is destroyed.